The HUD test suite does not cover two small behaviours that other screens rely on. Marking a label as required should append an asterisk in the library's red (0xFFD71110) while keeping the original text, and two `DialogParams` holding the same values should be equal with matching hash codes. Tests should pin both down so a regression in either fails the build.

HudProgressTest already runs against a Robolectric `activity` and checks how the HUD dialog handles errors: title, message, and that the dialog is dismissed. Nothing checks `RequiredMarker.appendRequiredMark` or the value semantics of `DialogParams`. I am only adding a test, so I put it in this class and reuse its activity setup rather than making a new harness. For the marker I build a TextView with "Name" and call the helper. The text should then read "Name*", and the `ForegroundColorSpan` over index 4 to 5 should carry 0xFFD71110. Checking the span, not just the string, matters: a plain concatenation would still print "Name*" but would lose the colour. To read the spans I cast the text to `Spanned`, which assumes the helper leaves spannable text on the view. I probably want to confirm that in the helper.

For `DialogParams` I give two instances the same title and `cancelable`, then assert equals and equal hash codes. Then I flip `cancelable` on one and assert both differ. Unequal hash codes are not strictly required by the contract. Still, a differing boolean should change any reasonable field-based hash, so this assertion catches a `hashCode` that ignores the field. The new imports are `assertNotEquals`, `Spanned` and `ForegroundColorSpan`.